The coupon setting popup binds its two coupon requests to the activity lifecycle through RxLife.b. That helper's name says nothing about when the subscription is dropped. Callers should read plainly as bound until the activity behind the context is destroyed, matching the naming now used elsewhere in the app.

In LiveCouponSettingPw, both branches that submit a coupon use RxLife.b(mActivity). The first goes through liveRoomModel.g with the full-coupon id and config id. The else branch goes through liveRoomModel.I0 with the rule id. Each then subscribes a BaseYJSubscriber<BaseYJBo>. The name b is unclear about what it binds to. Other call sites in the project are moving from b and bind to bindOnDestroyByContext for the context-based case, so this popup should follow and read the same way.

I swap both compose calls to RxLife.bindOnDestroyByContext(mActivity) and keep the request arguments and subscriber bodies unchanged. Making it a pure rename depends on b and the new name doing the same thing, which I still need to confirm in RxLife. If they differ, a response arriving after the activity is destroyed could behave differently. A test should check that a pending coupon request is dropped once the activity is destroyed. It should also check that doNext still runs while the activity is alive.